This callback dispatcher no longer compiles. Two of its cases call Compose library helpers that the library does not provide: a ScrollNode placement helper and a TextStyleProviderNodeKt helper. Several other cases reach card views through getters that the card editors do not expose, namely getAttrView, getBtnVf, getAttr, getDataPage and getAttrPage. The dispatcher should build against the current editor cards and the Compose version in use. Editing a row in the attribute, button and touch-nav editors should still update the item and redraw only that row.

The dispatcher switches on caseId. Case 0 forwards to ScrollNode.a, and case 13 forwards to TextStyleProviderNodeKt.a. Neither symbol resolves against the Compose release we build with, and the Placeable, TraversableNode and TextStyle imports exist only for them. Nothing in our own code seems to need those two branches, so I will drop them and their imports rather than write our own versions of library internals. Before that I need to check whether anything still builds an `n` with caseId 0 or 13, and what the `when` does for those ids once their branches are gone.

Cases 3 through 6 fail for a different reason: the editors expose their child cards as properties, not as getters. TouchNavEditor, for example, declares `lateinit var mAttr` and `mData`. So case 3 should use `WebAttrCard.mAttr`, case 4 `SearchInputCard.mBtnVf`, case 5 `CardEditor.mAttr`, and case 6 `mData.setStyle` plus `mAttr.listView.re`. I still need to confirm that WebAttrCard, SearchInputCard and CardEditor each have a property with that exact name and the right type, and that it is visible from here. A cheaper fix would be to add getters to every card, but using the properties keeps one way of reaching them.

Behaviour inside these cases stays the same. Cases 3 to 5 still write value1 into the target item, and each case redraws only `position`. Case 6 still looks up `navKeys[value1]`, applies that same key to both the item and the style, and throws on an out-of-range index. A test should edit a row in each editor and check that the item value changes and only that row is refreshed. For case 6 it should check that the item and the touch-nav style get the same key.